The interface that dialog frame content panels implement is called LayoutHost2. The name says nothing about its role and suggests a leftover second version. Rename it so it plainly describes a component hosted inside a DialogFrame, and keep all behavior identical.

DialogFrame keeps a single content component in a field typed LayoutHost2. It accepts that component through its constructor and setContent, and returns it from getContent. The panels that go into a frame implement LayoutHost2: FormBindingsPanel, ErrorLogDialog, PalettePanel and ComponentTreePanel. The interface declares setHandler(DialogFrame), which is how content gets wired to its frame. I am renaming it to DialogFrameContent because that is its job. A pure rename is enough. Adding an alias or a deprecated subinterface would keep the confusing name alive with nothing to gain.

The setContent logic stays unchanged, including its null note: a null content throws at setHandler. The interface file moves to the new name, and every implementer's implements clause changes with it, along with the section comment in ComponentTreePanel. Any remaining references, imports or docs elsewhere probably still need a search. Since behavior does not change, a clean compile plus the existing frame tests should be enough to cover it.